The hourly chime only works once something else happens to start the clock service. Until then, no minute tick reaches the chime, so a freshly launched app stays silent on the full hour. The clock service should run as soon as the app starts.

Today the application's onCreate warms up the alarm and reminder logic through LogicFactory and loads festival regions and Chinese calendar names. It never starts BaseZDClockService. That service is what passes each minute's tick on to the chime service, so until it is started by some other path, the chime gets nothing. The simplest fix is to start BaseZDClockService from onCreate, right after the logic objects are created. I will use a plain startService with an explicit Intent rather than relying on some later screen or receiver to bring it up. Whether a foreground-service or background-start restriction applies on newer platforms still needs a look.

ChimeTest should show the whole path. It should find the clock service's Intent among the services the application has started, and fail if it is missing. It then builds the service from that Intent and runs startCommand, sends a TIME_TICK, and checks that the chime service is started.